The game page and several other activities identify their data requests and notifications with bare integers: 4 for the game's video list, 5 for the game detail and 31 for user login, plus others such as 19, 39 and 40 elsewhere. Readers have to rely on comments to know which number means what, and a mistyped number silently sends a reply to the wrong handler or to none. I want every request, interest check and notification branch to refer to the task types by name, with no change in what is requested or handled.

Today InterGameActivity calls DataSourceManager.GetInstance().RequstData with 5 as the first argument for the game detail and 4 for the game's video list. It requests the detail on create and in onNewIntent, and the list on create, when the tag changes, on refresh, on load-more and in onNewIntent. IsInterested accepts 4, 5 and 31. TaskNotify, inside its nTaskCmd == 3 block, branches on nSubType 5, then 4, then else-if 31 for login. The only thing tying each number to its meaning is a comment such as "4: game videos, 5: game detail, 31: login from this page". The same pattern repeats across MeActivity, HotGameActivity, BaseWebActicity, AlterNickNameActivity, LoginActivity and CelebrityActivity.

The weakness is that the task type is the routing key. The same integer has to appear, identically, in the request, in IsInterested and in the TaskNotify branch. Nothing connects these uses, so a typo compiles and just drops the reply. The first argument is especially easy to confuse with the second, which is also an integer (4, 1 or 2 for first load, refresh and load-more). A reader can't tell which is which without knowing the call signature.

My plan is to use named constants on TaskItem in cn.renrito.fingerplay.domain: HTTP_ITEM_GAME_LIST, HTTP_ITEM_GAME_DETIAL and HTTP_ITEM_USER_LOGIN here, and HTTP_ITEM_LOGIN_NOTIFY_TO_WEB, HTTP_ITEM_GET_CELEBRITY_DETAIL and HTTP_ITEM_GET_CELEBRITY_VIDEOES in the other activities. TaskItem is probably the class that already models these tasks, so keeping the type codes there puts the number and its meaning in one place. Each activity declaring its own private constants would scatter the same values again. An enum would be cleaner, but it would also change the int signatures of RequstData, IsInterested and TaskNotify across the whole ILOLDataNotify contract, which is a much bigger step. I'll keep the existing spellings, including DETIAL and VIDEOES, so the references match whatever TaskItem declares. I still need to confirm that each constant holds exactly the old literal.

I'm deliberately limiting the scope to the task-type argument. The request-kind literals 4, 1 and 2 stay as they are. So do nTaskCmd == 3 and the Utils.fromActivity == 7 check. Naming those too would be reasonable, but that is a separate change, and mixing them in would make this one harder to review as purely behaviour-preserving. The else-if structure in TaskNotify stays as written. The detail check remains a separate if, and the list and login checks remain an if/else-if pair.

Behaviour only stays identical if every constant equals the integer it replaces: 4, 5 and 31 here, and 19, 39 and 40 elsewhere. Otherwise IsInterested and TaskNotify stop matching what DataSourceManager dispatches. I also need to check that InterGameActivity can see TaskItem. The other activities gain an import of cn.renrito.fingerplay.domain.TaskItem, and this file needs either the same import or an existing one. The explanatory comment in IsInterested still lists the raw numbers. It stays accurate as long as the values don't change, but it is worth tidying. I should also search the rest of the code for any remaining bare 31, 4 or 5 passed as a task type, including in DataSourceManager's own dispatch, so that the names are used consistently and nothing is left half-converted.

A test should pin the constant values to 4, 5, 31, 19, 39 and 40, so a later edit to TaskItem can't silently break routing. It should also check that InterGameActivity.IsInterested returns true for the list, detail and login types and false for a neighbour such as 39. If practical, it should show that TaskNotify with nTaskCmd 3 and the login subtype reaches the UserLoginJson branch, not the video-list branch.